In the summary screen's line chart setup, the two LineDataSet objects are named one1 and two1. Nothing in those names says that one holds income and the other expenditure. Yet the two sets get different value formatters and colours, and they are added to the chart in a fixed order. A reader has to trace them back to their constructor arguments to know which is which, which makes a mix-up easy when the styling is next changed. The variables should have descriptive names. Chart behaviour must stay exactly as it is. The same cleanup applies to similar numbered names elsewhere in the app.

Today the chart code builds one1 from the income entries, labelled "收入", and gives it IncomeOneValueFormatter. It builds two1 from the expenditure entries, labelled "支出", and gives it IncomeTwoValueFormatter. Each set then gets its own styling. The income line is drawn in #00DB00 with setDrawCircleHole(true). The expenditure line is drawn in #F44336, with isHighlightEnabled set and setDrawCircles(true). Both use a 2.5f line width, white value text at size 8.0f, and circle colour #67BCFF. A comment on the LineData assembly says income goes in first and expenditure second, because that fixes their dataset indices. The only problem is readability: "one" and "two" carry no meaning, and the formatter class names themselves only say One and Two.

I'm renaming the variables to incomeDataSet and expenditureDataSet, which matches what they hold and the comments already around them. Renaming the formatter classes is another option the code suggests, but that touches other files and their uses, and probably deserves its own look, so I'm leaving it. I'm also not merging the repeated styling into a helper. The two sets differ deliberately (hole versus circles, highlight, line colour), so a shared function would blur that and turn a rename into a behaviour risk.

Nothing else needs to move with this. The order of the addDataSet calls has to stay exactly as it is, income then expenditure, or the dataset indices described in the comment would shift. Every property call needs to land on the same object it did before. The easy slip is swapping the two during the rename, for example giving the income set the red colour. Because these are local vals inside the method, no other code can refer to them. In the same spirit I'm renaming a few other numbered locals: maxLengthFilter1 becomes budgetMaxLengthFilter, mDatePicker1 becomes mDatePicker, and wallet1 becomes walletId. The walletId copy must still be made before UiTask.post, so the Runnable keeps capturing a fixed value.

No unit test really applies to a local rename, since the compiler catches any reference I miss. If there is a check, it should pin down that data set index 0 is the income set, with label "收入", colour #00DB00 and IncomeOneValueFormatter. Index 1 should be the expenditure set, with label "支出", colour #F44336 and IncomeTwoValueFormatter. A quick manual look at the chart should show the same green and red lines with the same point labels as before.